Programmes reserved from the guide do not survive a restart. Today a reservation lives only in the view model's in-memory state, so the list is empty when the app starts again. Reservations should be stored with the other settings and read back when the app starts. Removing a reservation should also be kept across a restart.

Right now reserveProgramme builds an EpgProgrammeReserve and appends it to the list in the view model's own reserves state. It never touches the repository. The repository's reserveList also starts as an empty EpgProgrammeReserveList and is never written to prefs. So nothing outlives the process. I'll make the repository own persistence: it loads the JSON stored under a new settings key when it is created, and setReserves writes the list back each time. The view model then appends to repository.reserves() when a repository exists, falling back to its own state otherwise. It updates its own state and calls setReserves. Reading from the repository, rather than from the view model's copy, keeps the two from drifting when something else, such as removal, changes the stored list.

The repository is nullable here, so the in-memory path must still work without one. The test should run the real flow. It reserves two programmes through ProgrammeActionHandler, then builds a fresh ChannelRepository to stand in for a restart and checks the order and that the returned list can't be modified. It then removes each entry through SettingsUpdateHandler and confirms a new repository sees the shrinking list, ending empty. I still need to check that SettingsUpdateHandler's removal goes through setReserves, so that it is stored too.